Tapping the My QR Code button while logged out only refreshes the main activity, which leaves the user on the same screen with no clear next step. Logged-out taps should take the user to the log-in screen so they can sign in and reach their QR code.

MyQrCodeConsumer ignores the emitted value and reads login state from AppSettings at tap time. When the user is logged in, it opens UniversityQRActivity with a slide-up transition and tracks "MyQRCode_select". Otherwise it calls DirectMainFragment.refreshMainActivity, which does nothing to lead the user toward signing in. I want the else branch to call showLoginFragment on the main activity instead. Nothing should be tracked for a logged-out tap, and the logged-in path stays the same.

The fragment's activity accessor is being renamed from mainActivity to activityMain across the consumers and menu actions. This file has to use the new name for both the intent and the transition, and I should check whether refreshMainActivity still has other callers. A test should cover two cases. A logged-out tap should call showLoginFragment and track no event. A logged-in tap should still start UniversityQRActivity and track "MyQRCode_select".